The VIP tips dialog is built once from whatever context first shows it and then reused from then on. Showing it from a different activity, or after the first activity is gone, uses a stale dialog and keeps that old context alive. It should follow the current context and release it when closed.

Right now `VipTipsDialogHelper` keeps `dialogView` and `dialog` in static fields. `show` only calls `createDialog` when one of them is null, so after the first call every later show reuses a dialog inflated from the first `Context`. That dialog belongs to an activity that may already be finished, and the static references keep that activity reachable. I rebuild whenever `dialogView?.context` is not the same instance as the incoming context. That keeps reuse for repeated shows from one screen. I also register a dismiss listener in `createDialog` that clears both fields. A dismissed dialog therefore holds nothing.

The listener checks `it === dialog` before clearing. A late dismiss from an older dialog can then arrive after a new one is created without wiping the new one. The view's context may be a wrapper rather than the activity itself. If so, the identity check probably just rebuilds more often, which is harmless. A test should show the dialog from two different activities and confirm the second one gets a fresh dialog. It should also confirm both fields are null after dismiss, and that reshowing on the same context reuses the dialog.